The second list on the home fragment misbehaves when the server does not answer with success. If a refresh or load-more request fails, the pull-to-refresh spinner never stops, and on load-more the page counter has already moved forward, so the next attempt skips a page. When a fresh first-page load finds nothing, the old rows stay on screen. Separately, the action handler further down throws if a failed response carries no returnData or uses "msg" instead of "returnMsg", so the user gets no message. All failures should end the spinner, keep paging consistent, and show a readable message.

In the list handler, finishRefresh and finishLoadmore on refreshLayout2 are only called inside the success branch. Any other state leaves the refresh or load-more indicator running. Also, pageNum2 is probably advanced before the request goes out, so a failed load-more leaves it one ahead. When the returned pageCount is smaller than the requested pageNum, the code sets pageNum2 from pageCount, shows "已无更多数据" and returns. If that happens on page 1, it never touches mList2, so stale items from a previous query stay visible.

My plan is to move both finish calls ahead of the state check so they run on every response. In the pageCount branch, when pageNum is 1, I clear mList2 and hand it to mAdapter.setNewData so the empty result shows. I add an else branch for non-success: if pageNum is above 1, pageNum2 goes back to pageNum minus 1, so a retry asks for the same page again. On page 1 there is nothing to roll back. I could reset pageNum2 wherever the request is built, but it is cleaner to fix it where the response is handled. That assumes pageNum is the string form of what was requested, which is worth confirming at the call site.

In the second handler, getJSONObject("returnData") runs before the state check, so a failed response with no returnData throws JSONException. The error toast is skipped and only a stack trace is printed. I move that lookup inside the success branch. The failure toast changes to optString("returnMsg") with a fallback to optString("msg"), so either key produces text. Tests should cover these cases: a failed refresh and a failed load-more both stop their indicators, a failed page-2 load retries page 2, an empty first page clears the list, and a failure response with only "msg" still shows that message.